The Chromecast media session controller no longer fits the MediaSessionController interface. That interface now declares isPrepared and isActive as read-only properties, and the progress listener callback takes new parameter names. Bring the cast controller in line so the module compiles and the cast controller matches the ExoPlayer one.

AVVChromecastMediaSessionController keeps a private isPrepared field and offers isActive() and isPrepared() as functions. The MediaSessionController interface now declares both as vals, so those function overrides have nothing to override. For isPrepared I am making the existing field the override with a private setter. That keeps the prepare flow writing it from inside the class while callers can only read it. isActive becomes a getter over isControllerActive, which setActive still sets. That matches how the ExoPlayer controller already exposes it.

The progress callback also has new parameter names: fromController, progressMs, bufferProgressMs and unixTimeStampMs. Because the call uses named arguments, the old names source, positionMs and bufferedMs no longer resolve. The values stay as they are: 0 for buffered, -1 for the timestamp, and live detection from AVVStreamType.LIVE. Any call sites that used isActive() or isPrepared() with parentheses will need a look. A test should check that isPrepared flips after prepare and that cast progress still reports -1 and 0.